The window recomposer lookup in WindowRecomposerHelper, like the other composable helpers, casts its Composer to ComposerImpl and calls startGroup directly. It should work against the public Compose Composer API so it builds against real androidx.compose.runtime types and stays consistent with sibling files.

Right now findWindowRecomposer takes a Composer but immediately downcasts it to ComposerImpl. It opens two groups with startGroup using the keys -2068013981 and 1680121597, consumes LocalRecomposer, and if that yields null it falls back to the view from AndroidCompositionLocals_androidKt.f. The cast and the startGroup calls tie this helper to an implementation class. The sibling lambdas that are moving to Composer, Function2/Function3, Modifier and Unit.INSTANCE are leaving ComposerImpl behind, so this helper has to follow.

I'll import androidx.compose.runtime.Composer, use it as the variable type, and call startReplaceableGroup with the same two keys. That keeps the group structure and the balancing the comment describes: the inner group closes before the Context fallback and the outer one closes before returning. The matching end calls further down probably also need to become the replaceable-group end and still need a look. consume stays as it is. A test should check that the groups stay balanced on both paths, when LocalRecomposer is present and when the fallback runs.